When the question response cannot be parsed, the caller gets no callback: the progress dialog closes and nothing else happens, so the screen sits waiting. A network failure whose throwable has no message also crashes. Both cases should reach the caller's failure callback.

Right now the catch block in GetQuestionResponse's response handling prints the stack trace and calls DialogUtils.hideProgressDialog(), and that is all. Any exception thrown while parsing the body is swallowed, so mNetworkResponseCallback never hears about it. The comment there even says no callback method is invoked. Separately, the Retrofit onFailure override passes t.message!! through. Throwables from Retrofit or OkHttp can have a null message, so that line can throw an NPE instead of reporting the failure.

In the catch block I will forward the error with mNetworkResponseCallback?.onFailure, keeping hideProgressDialog first. I use a safe call because a null callback is probably the very thing that caused the exception. For the message I fall back to e.toString() when e.message is null, and I make the same change in the network onFailure. I will also update the comment to match.

A test should feed in a malformed body and check that onFailure fires exactly once with a non-empty message. A second test should simulate a failure whose throwable has a null message and check that onFailure receives a non-null string.